The Bluetooth Smart manager and the service that broadcasts connection, disconnection, data and device-not-found events agree on intent action names and extra keys only by repeating the same literal strings in both places. If one side is renamed or spelled differently, broadcasts are silently dropped by the filter or fall into the "Unhandled action" branch, and the native callbacks never fire. The manager should receive and read every broadcast using the exact names the service itself defines, so both sides cannot drift apart and device events reliably reach native code.

Right now PulseBtSmartManager builds its IntentFilter in makeGattUpdateIntentFilter from four hard-coded strings under the "com.melnovel.pulseclient.btle." prefix. The receiver's onReceive compares the incoming action against the same literals with equalsIgnoreCase, and reads the device address, name, class and byte payload extras with more literal keys. Each match forwards to getNativeCallbacks(): deviceConnected, deviceDisconnected, packetReceived or deviceNotFound. Anything else is logged as an unhandled action.

The weakness is that these strings are a second copy of names PulseBtSmartService already owns as public constants. Nothing at compile time ties the two together. The not-found case worries me most: the manager uses "ACTION_DEV_NOT_FOUND", while the service's constant is named ACTION_DEVICE_NOT_FOUND. I still need to check that constant's value. If it differs, that broadcast never passes the filter, and deviceNotFound is probably never called today. The same kind of drift could hit any of the extra keys, which would hand native code a null address, a null name, a class of -1 or a null payload.

The fix is to reference PulseBtSmartService's constants in both places: the filter and the comparisons, plus the extra keys DATA_STRING_DEVICE_ADDRESS, DATA_STRING_DEVICE_NAME, DATA_INT_DEVICE_CLASS and DATA_BYTE_PAYLOAD. I could instead move the strings into constants on the manager, or into a shared holder class. That would still leave two definitions, or force the service to change as well. The service is the sender, so its names are the source of truth, and pointing at them needs no edit anywhere else. Those constants must be reachable from the manager. I'll confirm they are public static, which they should be if the service uses them for its own broadcasts. I'll keep equalsIgnoreCase as it is. Swapping to equals is a separate decision and doesn't matter once both sides share the same string.

Edge cases: the -1 default for the device class stays unchanged, and the payload is still passed to packetReceived with no null check. Behaviour changes only where a literal actually differed from the service's value, and that difference is exactly the bug being fixed. The receiver's registration and the rest of the class don't need to change. I'll search the project for any other place that still uses the raw "com.melnovel.pulseclient.btle." strings, because any leftover would bring back the same drift.

A test should broadcast each of the four actions using the service's constants, with the extras filled in, to a registered manager. It should assert that the matching native callback fires with the exact address, name, class and payload. The not-found case needs its own assertion. Another test should check that an unrelated action still lands in the unhandled branch and triggers no callback.